The spotlight tooltip on the saver-mode start button no longer fits the current buy-gold data and event model. The presenter still reads its settings from the old description-data block and still sends the old super-saver analytics event. The tooltip config now lives with the super-saver tab data, under different field names. As things stand, the intro and unlocked tooltips either do not build or never appear. The wanted outcome is that the tooltip again shows the configured description texts, honours the configured lifetime frequency cap for the locked and unlocked counters, and logs the current tooltip-shown event.

Today SpotlightTooltipPresenter returns early unless super saver is available and the mode is BuyGoldMode.SAVER. It then pulls tooltipConfig from superSaverStaticData.descriptionData. It picks the intro or unlocked counter depending on whether superSaverState is LOCKED, and proceeds only while that count is strictly below frequencyLimit. After a one-second delay, it wraps the config's options in BuyGoldOptions for the spotlight's pending content, selects "start_button" and makes the spotlight visible. It then bumps the counter and sends HandleAnalytics(SuperSaverAnalyticsEvent.TOOLTIP_SHOWN).

The need comes from the model having moved on. The tooltip configuration is now reached through superSaverStaticData.superSaverTab.toolTip. Its cap is toolTipMaxLifeTimeFrequency, and its texts are descriptionTexts. The spotlight's pending content is built as SpotlightContent, and the analytics action is the ToolTipShown event. Neighbouring code is being aligned the same way: the fragment now creates a SpotlightState and wires onVisibilityChanged, and GoldInvestmentState replaces the older UI-state name. I want the smallest repointing that keeps the presenter's behaviour intact rather than a restructure. The gating, the separate counters, the delay and the follow-up action should all stay as they are, so only the source paths, the wrapper type and the event change.

The edge cases stay the same and still matter. A missing toolTip still returns before any counter is touched. The comparison is still strict, so a count equal to the cap shows nothing and leaves the counter unchanged. A null descriptionTexts still skips the spotlight, but the counter increment, analytics and the later action still run. That is existing behaviour I am not changing here. The comment near the follow-up action says state is read again after the delay, so that choice can diverge from the counter branch chosen earlier. I am leaving that as it is and not widening the change. I should check that every other reader of the old descriptionData.tooltipConfig path, BuyGoldOptions for spotlight content, and SuperSaverAnalyticsEvent.TOOLTIP_SHOWN has been moved over too. The spotlight renderer probably also needs to consume SpotlightContent.

A test should run the presenter with a fake prefs API and a stub view model. It should pin several things. Outside SAVER mode, or with no toolTip, nothing happens. With a count below toolTipMaxLifeTimeFrequency, the spotlight becomes visible with "start_button" selected and content wrapping descriptionTexts. The right counter rises by one, choosing intro for LOCKED and unlocked otherwise, and ToolTipShown is dispatched. At the cap, nothing is shown or counted. With null texts, the spotlight stays hidden while the count and event still advance.